The settings panel builds its rows in ways that don't match each other. The settings group and the visibility group each use their own special layout, while every other row uses the default one. Hyperlink rows and editor rows are captioned with the item's raw label, not the description shown elsewhere. I want both groups and all item captions to look the same as the rest of the panel, so users see one consistent presentation.

Right now `addSettingsItems` gets its layout from `ComponentUtil.createSettingsLayout()`, and `addVisibilityItems` gets it from `ComponentUtil.createVisibilityLayout()`. Both clear the tooltip afterward and wrap their controls in an `ActionGroup`. The item loop further down already uses `ComponentUtil.createDefaultLayout()` for each `EditorConfig`. So the two group containers are the only places using dedicated layout factories. I'll switch both to `createDefaultLayout()`. That way the groups and their child editors share one layout source, and I'm not keeping two parallel factories that only differ in presentation. I'll keep the `setTooltip("")` call, since it still suppresses any default tooltip.

Caption text is the second issue. For `ItemKind2.HYPERPATH` entries, the link is created with `item2.getLabel()`, and the ordinary `EditorConfig` uses the same call. I'll change both to `item2.describe()` so a link row and its editor row stay labelled identically. If one kept the old caption, the same item would appear under two different names. The conditions around them stay as they are: the edit-mode/value check, the `break addItems` when `b` is set, and the debug log.

Before making the switch I still need to confirm that `describe()` never returns null or an empty string for items without a description, or captions could disappear. I also need to check whether `createSettingsLayout` and `createVisibilityLayout` have other callers before removing them. A test should verify three things: both groups get a layout equal to the default one, the tooltip is still empty, and link and editor entries use the described text.